When a good is created from an unknown barcode during a purchase, the tax rate entered for it is lost. The purchase line ends up with the shop's default input tax rate. A good's own input and output tax rates should carry through to its purchase lines. The shop defaults should apply only when the good has no rate.

In SkuUtil, the method that builds a sku from a shopSku always sets the output and input tax rates from SessionManager.getShopConfig() defaults and ignores whatever shopSku holds. The comment there even says that a round trip through sku2New and back does not keep the rates. So when a good is made from an unknown scan with a 9% input rate and turned back into a sku for the purchase line, the 9% is replaced by the default. I plan to take each rate from shopSku and fall back to the matching default only when IsEmpty.object reports it missing. Each rate is checked on its own, so a good with only one rate set still gets the default for the other. I will update the comment to match.

A purchase test should cover the whole path. It scans an unknown code, creates the good on the add screen with an input rate of 9, adds it as a line, and saves a draft. It then asserts that the line's serialized taxRate compares equal to 9. I still need to check whether other callers relied on the old always-use-default behaviour.